The response parser in InvoiceCheckServiceJSDS pulls several fields out of the returned HTML: issued amount, industry category, issuer name, issuer taxpayer ID and invoice status. It stores every one of them in a variable called kjje, which means "issued amount". That misleads anyone reading or debugging the method, since most of those values have nothing to do with the amount. The same confusing naming runs through the other invoice-check services. The variable should have a neutral name that fits any extracted field, and the parser's behaviour should stay exactly as it is.

Today the parsing method runs one pattern again and again. It finds a start marker in responseText, takes the substring after it, cuts at the closing marker, logs the result with a Chinese label and passes it to a setter on result. The first block declares a String named kjje for the issued amount. Each later block reuses that same variable for 行业分类, 开票方名称, 开票方识别号 and 发票状态, so kjje ends up holding values that are not amounts. That is the whole problem here: the code works, but the name misleads.

I want a single generic name for the reused holder, and value fits. It matches what the sibling services are getting, such as the HaiNGSFP and HBDS parsers moving to value and marker, so the codebase reads the same way across providers. I could give each field its own variable named after it, like kjdwmc or fpzt. That would mean five declarations where one reused variable is enough. It would also make the blocks less uniform, and their sameness is what would let them be pulled into a helper later. Pulling out a helper now goes beyond a rename, so I'm leaving it alone.

This stays purely a rename. The markers, idx1Str, idx1, temp, the log labels and the setter calls all keep their exact form. The 发票状态 log line still has no colon and I leave it that way. Existing edge cases don't change. If a marker is missing, indexOf returns -1 and the substring offset goes wrong. If a closing marker is missing, substring throws. Both behave exactly as before, and whatever error path the caller has still handles them. I should also confirm that nothing else in the method already declares a local named value, so the new declaration doesn't clash.

No new test should be needed. If there is a fixture for a JSDS response page, the current assertions on kjje, kjdwzt, kjdwmc, kjdwnsrsbh and fpzt should still pass unchanged. That check is what proves the rename didn't change which text lands in which setter.